The playback thread is hard to read and easy to misread. In the receive-and-decode loop, the variable holding the byte offset into the packet is named as if it counted frames, and the codec's decoded sample count is named as if it were a byte count. The API-level check and the tone generator setup use bare numbers that a reader has to look up. The same kinds of magic numbers and misleading names appear in the recording thread. I want these read correctly at a glance, with playback and recording behaving exactly as they do now.

The code works, but its names don't match what they hold. In the receive loop, `nFrames` starts at zero, grows by 20 on each pass, and is the start index passed to `Arrays.copyOfRange` on `data`. It is a byte offset into the payload, not a frame count. `nBytesToRead` takes the return value of `codec.decode`, which is then the length passed to `System.arraycopy` from `decodedAudio` (a `short[]`) into `buff`, and it is what advances `j`. It counts samples, and `j` is the total number of samples given to `playFrames`. Someone reading the current names could easily "fix" a units bug that isn't there. So I'll rename them `nOffset` and `nSamples` and leave the arithmetic alone. The leftover-bytes branch uses the same two variables and needs the same renames, so the offset it continues from stays the same one the loop left behind.

The numeric literals get the same treatment. `Build.VERSION.SDK_INT > 10` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD_MR1`. That constant is level 10, so the strict greater-than still picks `MODE_IN_COMMUNICATION` from API 11 up, as the nearby comment says. The `ToneGenerator(0, 100)` constructor, with a comment explaining that 0 means the voice-call stream at volume 100, becomes `AudioManager.STREAM_VOICE_CALL` and `ToneGenerator.MAX_VOLUME`. With the named constants the comment isn't needed. In `toBytes`, the output array `a` is renamed `bytes`. The little-endian packing and the zeroing of `data[i]` as it goes stay as they are.

The recording thread has the same problems, so it gets the same treatment. Its two `>= 11` checks become `>= Build.VERSION_CODES.HONEYCOMB`, which is level 11, so the condition doesn't change. In the gain loop, `leftSample` and `rightSample` are really the low and high bytes of a little-endian 16-bit sample. Stereo channel names are actively misleading there, so they become `lowByte`, `highByte`, `sample`, `newSample`, `newLowByte` and `newHighByte`. The `0 +` prefixes and extra parentheses are noise and go too. I'm not touching the arithmetic in that loop.

I'm choosing renames and named constants over something bigger, like pulling the decode loop out into its own method. The goal is clarity with no change in behavior, and a small rename is easy to review for that. I considered whether any constant differs from the literal it replaces. In each case the value is the same, so the conditions don't move.

Behavior should be unchanged, and tests should confirm that. A payload whose length is an exact multiple of 20 should decode into consecutive runs in `buff`, with `j` equal to the sum of the per-frame sample counts. A payload with a remainder should decode the tail from the offset the loop stopped at. A payload shorter than 20 bytes should go straight to the remainder path from offset zero. `toBytes` should still produce low-byte-then-high-byte output and leave the input zeroed.